The search screen's tag and hot-game loading in SearchViewModel calls RxJava through unclear single-letter methods (n, k) that don't match the real library API. The tag and game-search requests should subscribe on the IO scheduler in a readable way that compiles against RxJava as used elsewhere.

Right now loadTags and loadGameSearches each chain apiService.getSearchs(...) into .n(Schedulers.b()) and then .k(object : Response<List<Search>>() {...}). These names are unclear and don't correspond to the Single API we write against. From context, n is probably subscribeOn, b is probably the IO scheduler, and k is probably subscribeWith, since an observer object is passed in and the result is ignored under @SuppressLint("CheckResult"). I'm swapping in subscribeOn(Schedulers.io()) and subscribeWith(...) and leaving the onSuccess bodies alone. Tags still post to tagList, the game search still kicks off only after tags succeed, and the 20-entry cap stays.

I'm not adding observeOn, because the callbacks use postValue and are fine off the main thread. Related view models, such as SearchGameForBravimex's loadPage/convert moving to List, need matching cleanup. Other call sites probably need the same renames. A test should check that a tag success fills tagList and then triggers the game request, and that the game list is trimmed when more than 20 results come back.